The arcade block class, along with several other block classes and neighbour-change and right-click procedures, carries noise that makes it harder to read and trips compiler and IDE warnings. There are casts to BlockState and Block on values that already have those types, imports that nothing uses, and a local in the arcade block's outline method that is assigned in every branch but never read. Please tidy these up so the code says only what it needs to. Nothing should behave differently: default states, outline shapes and property copying must all stay exactly as they are.

Today the arcade block's constructor registers its default state by taking the state definition's base state and setting FACING to NORTH. It wraps both the base state and the result of m_61124_ in explicit BlockState casts. The outline method m_5940_ declares a local VoxelShape named shape and returns a switch expression on FACING. Every arm, NORTH, EAST, WEST and the default that SOUTH falls into, is written as an assignment to shape. An assignment expression yields the assigned value, so the switch returns the right union of boxes, but the local itself is never read afterwards. The file also imports Property, which nothing in the class appears to use; I'll confirm that before dropping it.

None of this is a bug. It is clutter, and it costs something. Each redundant cast and dead store is a warning that buries real warnings. A reader who sees `shape = ...` inside a switch arm naturally wonders whether shape is used later, and has to scroll past a very long nested union to find out that it isn't. The casts suggest a type mismatch that isn't there. m_61124_ on a BlockState probably already returns BlockState through the state holder's generic self type, so casting it back is a no-op.

The straightforward fix is to let each switch arm be the shape expression itself and delete the local. I could instead keep shape and return it after a switch statement, which is what the assignment style half suggests. But that adds a mutable variable and break-free fallthrough concerns for no gain, while the switch expression already covers every value through its default arm. The boxes themselves and the explanatory comments about quarter-turn rotation and the SOUTH fallback stay untouched. The constructor becomes a plain chain of m_61090_ and m_61124_ with no casts, and the unused Property import goes.

The same pattern appears across the project, so I want one consistent sweep rather than fixing only this file. RopeFenceBlock and PizzaMakerBlock cast the result of setting FACING on their default state. The neighbour-change and right-click procedures cast every m_61124_ result in their property-copying loops. They also cast registry lookups such as FnafsbModBlocks.ROLLER_BOARD.get() or NEONLIGHTBOTTOM.get() to Block before calling m_49966_. Those registry objects are probably already typed as Block, so that cast can go, and once it does, the Block import in those procedures becomes unused and should be removed too. There are likely more files with the same casts, and I'll go through them in the same pass.

I have to be careful about what is not redundant. In the copying loops, _property is a raw Property, and the value passed in keeps its (Comparable) cast. That is what lets the raw call compile, so it stays. Property imports in the procedures are still used by the Entry<Property<?>, ...> loop variable and stay as well. The try/catch that silently drops rejected values is unchanged, as is the instanceof IntegerProperty check in the board procedure. I also won't touch any cast where the declared type of the registry object turns out to be a subclass or a supplier of something wider than Block.

Since nothing should change at runtime, the useful checks are about sameness. The project must compile cleanly, and the redundant-cast and unused-import warnings in these files should be gone. A test should confirm that the arcade block's default state still has FACING set to NORTH. It should compare the outline returned by m_5940_ for each of the four facings against the expected bounding boxes, so a slip while editing the long nested unions is caught. For the procedures, a state swap should still carry facing and other shared properties over by name, and values the new block rejects should still be dropped.